In the CICS memory dump code, the per-line byte array decoded from each line's hex "Data" attribute is called `data2`. The name says nothing about what the array holds. It also sits right next to the `data` string, which invites confusion. Readers should be able to tell at a glance that it holds the decoded bytes of one dump line, with no change in behaviour.

In CicsMemory, two loops read each dump line's "Data" attribute into `data`. They decode it with HexUtil.HextoBytes into `data2`, log it at FINE as "Data Dump", and write it to `writer`. The only thing wrong is the name. `data2` looks like a second copy of `data` rather than the raw bytes of that one line. The same vague naming turns up elsewhere in this cleanup (`token`, `string`, `watchWindow`), so I'm renaming those in the same spirit.

I'll call it `lineBytes` in both places. Renaming `data` instead would touch just as many lines, including the log statement for the hex string, and gain nothing. Each variable is local to its loop body, so no caller or signature is affected. The log messages, the hex decode and the `writer.write` call stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests of the memory-writing path should still pass, and a quick check that the written bytes match the decoded hex of each line would confirm it.